The reflection image view is broken in two ways. It crashes as soon as it is created from attributes that carry no bitmap image, for example with no source set. And even when it has a bitmap, the mirrored copy never appears: the lower half of the doubled-height image stays blank. The view should build safely from any attributes and show the picture with its flipped reflection underneath, because the cover display relies on that effect.

Both attribute constructors cast getDrawable() to BitmapDrawable and pass its bitmap straight to drawReflection. When no drawable is set, that is a null dereference. When the drawable is some other type, the cast throws. The fix is to wrap each call in an instanceof BitmapDrawable check, which also covers null. A view without a bitmap then simply skips the reflection, and any later setImageBitmap or drawReflection call still works. I considered turning other drawable types into bitmaps, but that is more than the constructors need.

The second fault is inside drawReflection. It builds the vertically flipped bitmap with Bitmap.createBitmap using the preScale(1,-1) matrix, then throws the result away. Nothing is ever drawn into the lower half of bitmapWithReflection, which is width by height + height. I'll keep the flipped bitmap as reflectionImage and draw it onto the canvas at x 0, y height, before setImageBitmap.

A test should check two things. First, constructing a ReflectionImage from an empty attribute set does not throw. Second, a displayed cover's top-left pixel matches its bottom-left pixel, which only holds if the mirror really lands in the lower half. That pixel check needs native graphics under Robolectric. It assumes the cover adapter's views go through drawReflection, and I still need to confirm that.